The usage-guide warm-tips fragment still extends BaseFragment and gets its context through the opaque c() helper. Other guide and forecast fragments are moving to the common analytics-aware fragment base and the standard fragment API. This one should match them so it is tracked and readable like its siblings.

UseGuideWarmFragment currently extends BaseFragment and inflates its layout with View.inflate(c(), ...). Both c() and the base class are unclear names. Sibling fragments such as StartMeasureFragment are switching to AnalyticsFragment and to standard calls like getActivity(), onDestroyView() and onResume(). PregForecastFragment already extends AnalyticsFragment and is also moving to getActivity(). I want this fragment on the same base so it behaves the same way on screen-tracking, and so its context access is obvious to readers.

The change is small. I swap the superclass and replace c() with getActivity() when inflating fragment_useguide_warm. rootView still has to be assigned before initViews(), which looks up every child through it, so that order stays. The View.OnClickListener toggling of the three tip rows is untouched. I should check that AnalyticsFragment doesn't need extra overrides here. A quick check should confirm the fragment still inflates and that each row still toggles its detail view.